The login dialog and the web-pay dialog in ControlUI still cast the result of `findViewById` to `EditText` and `WebView` by hand. With the current Android SDK, `findViewById` is generic and infers the view type, so these casts are redundant noise. They should go, to match the cleanup happening elsewhere in the SDK, with no change in behaviour.

In ControlUI, the login dialog looks up the username and password fields with `dialog.findViewById(uiUtils.getResId(...))` and then casts the result to `EditText`. The web-pay dialog does the same thing with a `WebView` cast. Since `Dialog.findViewById` became generic, the compiler infers the return type from the declared local type. The explicit casts add nothing and probably draw redundant-cast warnings. This work belongs to a wider readability pass. Other files in the same pass rename vague identifiers, such as `s` becoming `sign` or `hostname`, and a misnamed `JSON` media type becoming `FORM_URLENCODED`.

I'll drop the casts and keep the declared types, `final EditText` and `final WebView`. That way inference still targets the right class. Changing the declarations to `View` would break the later calls that need the concrete type, such as `getSettings()` on the web view. Runtime behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, just as before. This depends on the compile SDK providing the generic signature, which probably needs a quick check in the build config. No test is needed beyond the module still compiling and both dialogs still opening and working as before.